The view-binding classes for the row layouts look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This affects the emergency contextual list row, the emergency service row, the contextual list row, the sell list row and probably others. These are the ordinary view ids declared in the layout XML, and the rest of the project expects them under `R.id`. The bindings should resolve every child view through the normal `R.id` resource class so they compile against the generated resources. Lookup order, types and the missing-view behaviour should stay exactly as they are.

In `RowEmergencyContextualListBinding`, the `bind` method walks a labelled `missingId` block. Each step assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first absent view is the one named in the error. The ids are all taken from `R.ViewIds`: `clHeader`, `clPeriod`, `constraint`, `constraintLayout4`, `guideline`, `ivLike`, `ivservice`, `llBalance`, `llPoint`, then the `tv*` views and `view1`. `mainConstraint` is not looked up by id. It is the root cast to `MaterialCardView`.

These are plain view ids from the layout, and Android puts those under `R.id`. `R.ViewIds` is not the usual resource class for them, and I don't rely on it existing in a form the build actually generates. The sibling bindings have the same problem: `RowEmergencyServiceLayoutBinding`, `RowContextualListBinding` and `RowSellListBinding`. So this is a mechanical rename of the qualifier across all of them, not a single-file fix.

I considered adding `ViewIds` as an alias or nested class so the existing references resolve. That would add a second name for the same ids, and it would probably be at odds with how the rest of the app refers to views. Pointing the bindings straight at `R.id` matches the standard pattern and leaves nothing extra to maintain. The field names stay the same, so each `R.id.<name>` should exist as long as the layouts declare those ids. Before settling on this, I still need to confirm `R.id.ivservice` (lowercase `s`) and `R.id.view1` in the relevant layout.

I'm keeping the order of lookups identical. The comments are explicit that reordering changes which name appears in the missing-view error, and I don't want that behaviour to shift as a side effect. I'm also leaving the root cast untouched. A root of the wrong type still throws `ClassCastException` rather than going through the missing-id branch. The same holds for a child whose type doesn't match its declared field. One edge case to keep in mind: after the rename, the id passed to the error-message path is now an `R.id` value. Resolving its name should still work if the message is built via `getResourceName`, but that code is outside these hunks and needs a look.

Beyond the four bindings here, other binding classes probably use `R.ViewIds` too. I'll search the whole project for that qualifier and convert every occurrence, so nothing is left referencing the old name. Any hand-written code that imported or used `R.ViewIds` would need the same treatment.

For testing, the key thing to pin down is that each binding inflates and binds against its real layout without throwing, with every field non-null. A second test should remove one child, for example `clPeriod` in the emergency contextual row, and assert the thrown message names that id. That confirms the first-missing-wins ordering survives the rename. Compiling the module is itself the first check, since any leftover `R.ViewIds` reference should fail there.